The pedometer map draws the walked route wrong. Location rows are read newest first, so the path is joined in reverse time order, and the point a new fix continues from ends up being the oldest one rather than the latest. The route should follow the order in which it was walked, and new fixes should extend it from the most recent position.

Both the initial load and the redraw after mMap.clear() read locations through DbUtil.getLocation with "modified DESC". The loop takes row 0 as the seed for the previous point, which gives it a zero-length segment. Each later row is joined to the one before it. With descending order the line runs backward in time, and once the loop ends the "previous" point it leaves behind is the oldest fix. Any live update then draws a segment from the start of the track to the current position, and that jump is wrong. The old comment even says the rows come newest first.

Reversing the list in memory or walking the loop from the end would also work. Asking for "modified ASC" is simpler, though, and it keeps the loop unchanged. Both query sites have to change together, or the redraw will disagree with the first draw. An empty or single-row list still works, because the i == 0 seeding is unchanged. A test should store a few fixes with increasing modified times and check that the segments connect them in that order. It should also check that the next fix joins to the newest stored point.